The legacy checkout test for M49 opens /snsmall/BalanceActivity with no extras and stops short of the layout. It only checks that the distributor's cart line, one shipping method and the server's order total of 25.0 are bound to views. It never checks that the screen lays them out. A summary that is blank or pushed off screen, or a submit button out of reach, would still pass. The test should also confirm that the visible checkout looks right: the line's product name, the summary's subtotal and total, and the submit button.

Today BalanceScreenTest reads bound values only. The shipping-methods adapter has one item and tv_order_total reads "25.0" (two of S1002 at 12.5). Nothing checks that these views end up on screen once the activity is measured, so a broken layout or an empty summary block would still pass. The sibling screen tests for the cart, the new checkout and the mall home are gaining the same kind of check. They use HomeTestServer.layOut to measure the window and HomeTestServer.onScreen to assert visibility, and I'll reuse those helpers here instead of writing my own bounds check.

I take the first row of the lines list with ScreenStart.row before laying out, so the row view exists, and then call layOut on the whole screen. After that I assert that ScreenStart.withText finds "Herbal Tea" in that row and that the found view is on screen. Both tv_summary_subtotal and tv_summary_total should read "25.0", the same as the order total. With a single line and no further charges that the test sets up, subtotal and total probably match, and the loop over both ids asserts exactly that, plus that each is on screen. Last, tv_submit must be on screen so the user can actually place the order. The class doc should also mention the summary.